Study classes build their exported values by wrapping label-setting keys in an explicit `new String[] {...}` when constructing a `ValueDescriptor`. This is noisy and inconsistent across studies. Value exports should read as a plain list of keys, with no change to the labels the studies produce.

Right now the FSRSI export in this study constructs its `ValueDescriptor` with an inline array of keys: "input", "period", "period2", "period3", "period4", "method". The same pattern appears in many other studies, including one (WilliamsADLine) that passes an empty array just to satisfy the signature. I want every call site to pass the keys directly as trailing arguments, and the empty case to drop the argument entirely. This relies on the `ValueDescriptor` constructor taking its keys as a varargs `String...` parameter. I still need to confirm that in the class itself, and add it there if it is missing.

Varargs is better than adding more fixed-arity overloads. Arrays pass straight into a `String...` parameter, so any call sites I miss still compile. The key list for FSRSI stays exactly as it is. The only goal is to spell it differently, not to change which keys feed the label. One thing to check is that no other constructor overload makes these calls ambiguous. This matters most for the two-argument form, and for the `Enums.ValueType` signal descriptors that pass `null`.

A test should pin down that the exported value's label keys and their order are identical before and after the rewrite.